PaymentActivityCallbacks no longer matches the shared API callback contract. It imports ApiResponse from the old response package and overrides the old onApiError/onApiSuccess names, while ApiCallback, like the other callers, now uses the network package with onError/onResponse. Bring this class in line so it compiles and still receives results.

Today PaymentActivityCallbacks implements ApiCallback (imported from network) and DialogListener. It takes ApiResponse from response.ApiResponse and overrides onApiError(errorBody, errorCode) and onApiSuccess(obj, errorCode). The other callers across the project are moving to the network package's ApiResponse and ApiCallback, with methods named onError and onResponse. Because of that, this class's overrides probably no longer match anything in the interface, and the success path may also fail on the ApiResponse type. I can't add an adapter or keep the old names as aliases. Kotlin needs `override` to match a real interface member, so renaming to follow the contract is the only clean fit.

The fix is to switch the import to network.ApiResponse and rename the two overrides. Their parameter lists and the `when (kind)` bodies stay exactly as they are, so the 0, 1 and other branches behave the same. I still need to check two things. First, whether network.ApiResponse is generic, since one other caller writes ApiResponse<*> in its old form. Second, whether other code calls these methods directly by their old names. A test should confirm that a checkout reserve error with kind 0 still hides the loader.